The lane vehicles no longer fit the shared rendering contract. The rendering interface now lives in one place, effects2, and that interface asks for a layer mask and a debug-draw hook. Vehicle still implements an older interface with a "kind" and a render method, and TrafficLane, Car and BlinkingMarker are moving over at the same time.

Vehicle's "enabled" getter also shares a name with the rage flag on Flashable, which Car and BlinkingMarker implement. Two different meanings sit behind one method name, so queueing can read the wrong flag. Vehicles should render through the shared interface, and queueing should read only the node visibility flag.

Today Vehicle implements a Renderable from core.rendering. It overrides getKind() to return 0 and render(ShapeRenderer g) to draw its debug lines toward targetPoint. Subclasses build on this: BlinkingMarker's getKind() ORs lane-specific bits onto super.getKind(). TrafficLane, Car and BlinkingMarker are moving to effects2.Renderable, whose methods are getLayerMask() and drawDebug, taking a renderer type named r from glutils (the name is unclear, but that is the type in use). So Vehicle has to import effects2.Renderable, rename getKind to getLayerMask (still returning 0), and change render to drawDebug(r g) with the same body. Without this, BlinkingMarker's super.getLayerMask() call has nothing to resolve against.

The second problem is subtler. Vehicle.isEnabled() returns the enabled field, which is the node flag saying whether others should queue behind this vehicle. The neighbour logic in the speed update calls this.front.isEnabled() and this.back.isEnabled(). Car and BlinkingMarker also implement Flashable, whose isEnabled means the rage flag. Because the call is virtual, a Car neighbour probably answers with its rage state, not its queue visibility. That is the wrong condition for deciding whether to hold back behind it.

I could rename Flashable's method instead, but that interface belongs to the effects side and other implementers probably depend on it. The cleaner fix is to give the vehicle concept its own name, isVehVisible(), documented as the node flag and distinct from Flashable.isEnabled. Both the front and back checks switch to it, and everything else in those conditions stays the same: hasNoSegment, the pass-count match and the self-check. Any other callers of Vehicle.isEnabled elsewhere in the project still need a look, to decide which meaning each one wants.

A test should set up a Car whose rage flag and node flag disagree, placed as front and back of another vehicle. It should confirm that queueing follows only the node flag. It should also check that BlinkingMarker's getLayerMask yields 6, 0x18 or 0x60 for lane indices 0, 1 and other, and that a plain Vehicle reports 0.